The UI modifier type carries misleading names in this code. Here it is called DataStoreHolder, which suggests storage rather than layout and drawing. Elsewhere the same idea shows up as modifiers.DataStoreHolder or modifiers.UiModifier. Composables such as heartIcon and provideState therefore take a parameter whose type says nothing about its role. Callers have to know which of several same-meaning types to import.

I want one modifier type, named for what it is and living with the other UI basics such as Alignment, used consistently everywhere. Behaviour must not change.

Right now this file imports modifier.DataStoreHolder. It uses that type for the modifier parameter of heartIcon and of provideState, and for heartIcon's resultModifier local. It also types the local holding the result of BorderModifiers.clip(Modifiers.DEFAULT, ShapeDefaults.CIRCLE) with it, and the local holding the result of ModifierMaterializer.materialize(composer, Modifiers.DEFAULT). Other files refer to the same concept through modifiers.DataStoreHolder or modifiers.UiModifier. The problem is naming and fragmentation, not logic: a modifier chain built with then() is one concept, yet it is spread across differently named types in different packages.

I'll switch every one of those uses to the single ui.Modifier type. Java has no type alias, so I can't keep DataStoreHolder as a thin name for the new type. A wrapper or subclass would also be wrong. Chains built with then(), and explicit casts such as the (modifiers.UiModifier) first casts in ComposeLambda's case 8 and case 17, need the real type on both sides, or a cast could fail at runtime. Renaming only the locals in this file would leave the signatures of heartIcon and provideState out of step with their callers. The public signatures are the point of the change.

Values come into this file from elsewhere, so what they produce matters. Modifiers.DEFAULT, BorderModifiers.clip and ModifierMaterializer.materialize must all produce the new type, or the assignments here won't compile. Those types and methods probably change alongside this one, but I still need to check them. Modifiers, ModifierMaterializer and Alignments stay imported from the modifier package; only the type name moves. Every caller of heartIcon and provideState must also pass the new type. So must the lambdas holding a modifier field, such as ComposableBlockLambda, and helpers such as ContextMenuHelper.applyAnchor and applyMenu.

Behaviour has to stay the same. heartIcon still starts its restart group with key 278467798 and still animates scale from 1.0 to 1.15. provideState still starts with -714464401. A test should pass a modifier chain through heartIcon and provideState and confirm it arrives unchanged. It should also cover the ComposeLambda branches that cast their first argument, confirming they accept the new type without a ClassCastException. A clean build with no remaining references to the old names is the main check.